The search engine property getters (GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage) still cast every value they read from mProperties to SearchEngineProperties. That cast is noise in the Askjeeves class and in the other engines. The lookups should read directly as the typed values they are, with behaviour left unchanged.

Each getter does the same thing. It looks up aSearchEngine in mProperties, casts the result to SearchEngineProperties, and calls one accessor on it: getCategory, getLanguage, getCountry, isSearchInCountry or isSearchInLanguage. Removing the cast only compiles if mProperties is already declared with SearchEngineProperties as its value type. That is probably done in the shared SearchEngine base class, so I need to check that declaration before relying on it. The same cleanup goes into Web, Wanadoo, Froogle, Technorati, Fastbot and the other engines. Doing them all together keeps the pattern consistent.

This is not a behaviour change. An unknown engine name still makes get return null, and the next call still throws NullPointerException, just as the Wanadoo comment describes. I am not adding a null check here, because that would change what callers see. If any subclass puts something that is not a SearchEngineProperties into mProperties, the compiler already flags it, with or without the cast. That is useful. No new test is needed. The existing tests for these getters should still pass, returning the same category, language, country and search-in flags for known engines.